Several date helpers give wrong answers in ordinary situations. After any of the friendly-format methods runs, the thread's shared "yyyy-MM-dd" formatter keeps a changed pattern, so later plain date formatting on that thread prints something like "上午 hh:mm". The "N天前" day count uses UTC day boundaries, so in a non-UTC zone two times on different local dates can count as the same day. The yesterday check fails across month and year boundaries. `daysInMonth` can report the wrong month's length when the passed day does not exist in the target month. All of these should follow the local calendar.

The shared formatter is the most visible problem. `dateFormat` is a per-thread `SimpleDateFormat` built with "yyyy-MM-dd", and its own comment admits that several formatting methods take it from `dateFormat.get()` and call `applyPattern` on it. That pattern stays for the rest of the thread's life, so any later caller expecting a plain date gets whatever pattern the last friendly-format call left behind. Resetting the pattern at every return path would be fragile, because these methods branch on today, yesterday and this year and return from several places. I'd rather have each of those four methods build its own `new SimpleDateFormat("yyyy-MM-dd")` and re-pattern that local copy. The allocation costs little next to the formatting itself, and the shared formatter then really keeps its pattern. I also need to update the doc comment on `dateFormat` so it no longer describes the leak.

The relative-time branch that produces "天前" divides raw epoch milliseconds by the length of a day. That counts UTC days, not local ones, so in a zone ahead of UTC a time late last night and a time this morning can land on the same day number and give days == 0. The fix is to shift each instant by `TimeZone.getDefault().getOffset(...)` for that same instant before dividing. Taking the offset per instant, rather than using one raw offset, keeps the count right when a daylight-saving change falls between the two times. The example in the comment (100 and 103 giving "3天前") still holds.

The yesterday check compares year and month and then asks whether today's day-of-month minus the given day is 1. On the first of a month, and on January 1st, yesterday falls in the previous month or year, so the check returns false. The method already fills a `Time` with the current time, so the simplest fix is to step its `monthDay` back by one, call `normalize(true)` so it rolls into the right month and year, and then compare year, month and day exactly. Passing true tells it to ignore the DST flag, which is fine here because I only compare calendar fields.

`daysInMonth` sets YEAR, then DATE to the caller's day, then MONTH. A lenient `Calendar` can overflow: day 31 combined with a 30-day month, or with February, rolls into the next month, and `getActualMaximum` then reports that month's length. The day of month does not matter for this question, so setting DATE to 1 before MONTH avoids the overflow. The parameter stays in the signature for callers.

Tests should check that after calling each friendly-format method, formatting through the shared formatter still gives "yyyy-MM-dd". They should check the yesterday check on March 1st against the last day of February, in both a leap and a non-leap year, and on January 1st against December 31st. They should check `daysInMonth(year, 2, 31)` and a 30-day month with day 31. Finally, they should check the "天前" count for two times on either side of local midnight, with the default zone set to something other than UTC.